The member-selection order screen and its fragment talk to each other over EventBus using bare integer codes. Code 24 carries a search keyword and code 25 carries a "0"/"1" collapse flag, and the same kind of bare numbers (8, 13, 14, 15) appear in other screens too. Nothing ties a number to its meaning. A reader has to hunt through posters and subscribers to learn what each one does, and a mistyped or reused number fails silently. Each event should be referred to by a shared, descriptive name, and the app's behaviour should stay exactly the same.

In SelectMenberFragment, the EventBus subscriber checks `messageEvent.getCode() == 24` to treat the message as a keyword search. On that path it resets `mPage` to 1 and reloads the list. The fragment also posts `new EventMessage<>(25, "0")` when a member moves into the bottom selection. It posts `(25, "1")` when the last selected member is removed. SelectMenberOrderActivity is the other end of the same protocol. It posts 24 with the trimmed search text and handles only 25, collapsing or expanding the app bar. The contract lives only in comments and magic numbers spread across two files, so both sides have to agree on the literal by convention.

The svga package already holds the `EventMessage` type, and other screens post their own numbered events. I want one shared holder of named codes next to it, so every poster and subscriber refers to the same symbol. I could add private constants in each class, but that keeps the duplication and the two sides could still drift apart. A shared constant fixes the value in one place. For this file I replace 24 with ORDER_SEARCH and 25 with ORDER_EXPANDED. I also reword the comments so they describe the names, not numbers. The constants must keep the values 24 and 25, because anything still posting or matching the raw literals would otherwise break. I should grep the project for remaining literal uses of these codes. The other literals need the same treatment: 8 becomes GO_BACK, 13 and 14 become BOOS_JION_CLUB and BOOS_UNBIND_CLUB, and 15 becomes SKIP_SHOPP. Those names are odd, but I keep them consistent across files.

Behaviour must not change. A search still resets paging, and "0" and "1" still toggle the header. A test should pin each constant to its old integer value. It should also confirm that posting ORDER_SEARCH reloads from page 1, and that ORDER_EXPANDED with "0" or "1" reaches the activity's handler the same way as before.